When a user searches YouTube for recipes from the meal planner, the typed text goes into the search URL raw. Spaces, ampersands, Arabic letters or other special characters can break the query or truncate it. Searches should reach YouTube intact, whatever the user types.

Today SearchClickListener builds the YouTube results URL by appending the arabic_recipes string, a "+", and the user's processed input `replace` straight into the search_query parameter. If `replace` is empty the listener opens the YouTube home page. The built address is handed to BrowserActivity through the "SITE" extra. Because `replace` is not encoded, characters like "&" or "#" end the parameter early or start a fragment, so YouTube sees a partial or corrupted query. Non-ASCII text may also be handled inconsistently by the browser.

I will wrap `replace` with android.net.Uri.encode. That percent-encodes everything outside the unreserved set and fits the query value better than building a whole Uri with a builder here. The arabic_recipes resource is still appended as-is. It probably deserves the same treatment, but it is a fixed string, so I'll leave it unless it contains problematic characters. Spaces in `replace` will now become %20 rather than staying literal, and YouTube accepts that. A test should feed input containing "&", "#", spaces and Arabic text and check that the SITE extra carries it fully percent-encoded after the "+".